The HTTP 304 response cache can leak a file handle when it is loaded from disk or saved to disk. If wrapping the cache file in an object stream fails, for example because the file is truncated, has a bad header, or the header write throws, the underlying file stream is never closed. Repeated loads or saves against a damaged cache file then pile up open descriptors. The file should always be released, even on these failures, while the existing behaviour of swallowing load and save errors stays as it is.

At present, both the static initialisation and save() build the file stream inline inside the object stream constructor. The finally blocks close objectInputStream or objectOutputStream only when it is non-null. The ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one. Either can throw after the FileInputStream or FileOutputStream has already been opened. In that case the object stream reference stays null, nothing closes the file stream, and the descriptor leaks until finalisation.

I want to hold the file stream in its own local, declared next to the object stream, and assign it before wrapping it. In the finally block I keep closing the object stream when it exists, since that closes the wrapped file stream as well. Otherwise, if the file stream alone was opened, I close it directly, ignoring IOException as the current code already does. Try-with-resources would be tidier, but it could clash with the project's Android minimum level, and it would change the shape of the code more than needed. The explicit else-branch matches the existing style.

The edge cases: the cache file does not exist on load, so neither stream is opened and nothing needs closing. The FileInputStream or FileOutputStream constructor itself throws, so both references are null. The header read or write fails, which is the new path where only the file stream gets closed. A test should point the cache at a corrupt or empty file and confirm the load still leaves the cache usable with no open handle left behind. It should also confirm that a normal save and reload still round-trips the entries.